The world-data proto message classes, starting with the car effect data message, declare their parser field, their static parser() accessor and the parser handling in the GET_PARSER branch using a project-local MessageParser type. They do not use the protobuf library's own parser type. Code that passes or stores these parsers where the standard protobuf parser interface is expected cannot use them directly. The mismatch also makes the message classes harder to line up with the GeneratedMessageLite machinery they extend. The parser() methods and cached parser fields should expose the standard protobuf parser type across these message classes.

Right now WorldDataContainer$CarEffectDataProto keeps a static volatile PARSER typed as MessageParser, and its public static parser() returns that type. In dynamicMethod's GET_PARSER branch it reads PARSER into a local, and if that is null it synchronizes on the class, re-reads, and creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. parser() itself returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf base class. So the values already come from protobuf, but they are declared with the local MessageParser type. That custom declared type is the whole problem. Callers only get the narrower local type, even though the objects originate in com.google.protobuf.

The fix is to import com.google.protobuf.Parser and use it in place of MessageParser everywhere in the class: the PARSER field, the parser() return type, and both locals in the double-checked lazy init. Swapping the import keeps every use site short and avoids naming the type in full each time. I won't touch the locking logic or the DefaultInstanceBasedParser construction; only the declared types change. The ConstructorMarker import stays, because it isn't part of this.

The same substitution is needed in the sibling world-data messages that share this pattern: WorldEventProto, CarStaticDataProto, the EnterZenvoVex, CreateWorldObject and DestroyWorldObject event protos and WorldEventContainerProto. Otherwise callers end up with a mix of parser types. After that, I still need to check whether anything else refers to MessageParser, and whether the local class can go once nothing imports it. A test should call parser() on CarEffectDataProto and assign the result to a com.google.protobuf.Parser. It should round-trip a serialized message through parseFrom on that parser, and check that repeated calls return the same cached instance.